The test Javadoc comments open with "Job 1", "Job 2" and similar labels. These numbers point to a job list that a reader of the test cannot find or check. Each comment should say only what its test checks, so it reads on its own and does not go stale when that list changes.

In MyReceiverTest, two test comments start with "Job 1:" and "Job 1, refused:". The first covers background notifications that raise the badge and open the news or approvals tab. The second covers the foreground case, where nothing changes and a custom message reloads the open list. Other test classes use the same numbering: SmartSocketTest, SettingActivityTest and RechargeOrdersTest each tag their comments with a job number. These numbers mean nothing inside the code, and some files reuse the same number for unrelated things, so they mislead more than they help.

I will drop only the prefix and keep each sentence intact. For the refused case I keep "Refused:" because it still tells the reader this is the negative path that pairs with the test above. I won't rename any tests or change any assertions. This is a comment-only edit, so behaviour and test results should not change. The same cleanup has to go across the other test files so the style stays consistent. I should also search the rest of the test sources for any "Job N" comment I have missed.